The downloads list in the debug fragment spots initialization segments by comparing the download type to a bare literal 2, explained only by a comment. That is fragile and unclear. Init segments should keep their "Init" label, with the check tied to ExoPlayer's own definition of that data type.

When the download item has no format-based branch to take, the else path of the list binding in DownloadsFragment checks whether item.type equals 2. A comment above it says type 2 means the initialization segment, and for those rows the label is built as the track type followed by " Init". The literal is a private guess at ExoPlayer's numbering. If the numbering ever shifts, or a reader doesn't trust the comment, the check quietly goes wrong. ExoPlayer already defines C.DATA_TYPE_MEDIA_INITIALIZATION, which says exactly what is meant.

I'll import com.google.android.exoplayer2.C, compare against that constant and drop the comment, since the constant's name now carries its meaning. The result is unchanged as long as the constant still equals 2, which is probably the case for the ExoPlayer version in use, but I should confirm that. Nothing else in this file needs to change. A test should check that an item whose type is the initialization data type gets the "<track type> Init" label, and that other types do not.